On the pay code screen, a loading dialog appears while the order's payment status is fetched. If the order takes the zero-amount, unpaid path, the dialog never closes and the screen stays blocked behind the spinner. That path should close the dialog like every other outcome.

getListingStatus calls ProgressDialog.show before it calls AboutListingAss.getPayStatus. The existing comment admits the gap: the dialog is dismissed on error, or later by getCodePicturePay, but the zero-amount unpaid branch of updateUI never dismisses it. In that branch updateUI hides ivPay, btCheckPayResult and tvTipContent. There is no QR code to load, so getCodePicturePay is probably never reached and nothing else calls disMiss. The dialog stays up.

The fix is to call ProgressDialog.disMiss at the end of that branch, after the views are hidden, and to update the comment in getListingStatus to say updateUI can close the dialog too. I keep the else branch unchanged because getCodePicturePay still owns dismissal there. If that branch also called disMiss, the spinner would drop before the picture loads. A test should show that a zero-amount unpaid order leaves no dialog on screen, and that the normal QR path still shows the dialog until the picture request finishes.